The receivable-bills test suite for job 42 (HD 31 应收账单) covers merging, deleting and splitting a tenant's bills, and that a deposit bill cannot be split. Two flows on the same screens have no coverage. One is reminding the tenant of a bill by SMS. The other is collecting a bill when the tenant pays through its pay code. Both touch money and the tenant, and a regression in either would go unnoticed. The suite should walk each flow end to end through the UI. It should confirm what the tenant is shown and sent, and what the store records afterwards.

Today the receivable-bills test opens the bill list through `openBills()` and waits for three rows. It then drives the bill details screen, `LandRoomDecZdxxFzxqActivity`, to merge, delete or split, and checks the row texts afterwards. The class comment says exactly that. Nothing exercises the 发送短信 action in the details' more menu, and nothing exercises the pay-code icon on a row. These are the two remaining things a landlord does with a receivable bill, so the job is not fully covered.

For the SMS flow I want to reuse the existing helpers. I open the "【2】" bill, pick `R.id.tv_send_dx` from the more menu, and follow into `LandRoomToBeWithDxActivity`. The content field fills asynchronously, so I wait until `to_be_bz_msg_et` is non-empty before asserting. Then I pin the prefilled recipient, 王芳 at 13912345678, and the full generated message. That message includes the company tag, the address, the period number, the date range, the amount and the due date.

There is one edge case worth pinning. Clearing the text and saving must produce the toast "请输入短信内容", and it must not send anything. After entering custom text and saving, the activity should finish. The last entry in the store's `smsRecords` should then carry the mobile number and exactly the typed content, not the template. The bill's `smsCount` should read 1. I reuse the `second` bill fixture the other tests seem to rely on. That is probably the "【2】" bill, but I should confirm.

For the pay-code flow, I click `img_code` on the "【2】" row. That should land on `LandRoomDecZdxxLsActivity`, and I follow it from the list's host activity. I wait for `tv_bcss_price` to populate and check that the `ll_pay_code_bottom` bar is shown. Tapping `ll_pay_code` opens `PayCodeActivity`. I assert that its QR `ImageView` has a drawable, and I read the `url` extra. Rather than faking a callback, the test acts as the tenant: it opens the URL over HTTP against the stub server and expects the page to say 支付成功. This keeps the stub honest, because the code must encode a URL the server actually serves and settles.

After backing out of the pay code, the list should refresh the row to start with "已收完【线上付款：2500.00 王芳". I wait on the "已收完" prefix first because the reload is asynchronous. In the store I check that `payStatus` is 3, and that the first finance record has `methodName` 扫码支付 and money 2500.00. Using `list("finances").get(0)` assumes the test starts with no finance records, and that probably holds for this fixture.

New imports are needed: `EditText`, the SMS activity, `PayCodeActivity` and `LandRoomDecZdxxLsActivity`. The class comment should be updated to mention the SMS reminder and pay-code collection. The stub server still needs a look. It has to generate the SMS template, record `smsRecords`, increment `smsCount`, and serve a pay URL that marks the bill collected and writes a finance flow. If any of that is missing, the server needs extending alongside these tests.